The VPN state-machine tests currently run against an app that has never been launched. That differs from real use, where the app has already started before any tunnel connects. Each test should begin from a launched app with permissions granted, so that results reflect the real starting conditions.

VpnStateMachineTest checks which VpnState2 steps a given VpnState event takes the connection through, walking the STATES table. Nothing in it brings the app up first. Any state that launch would set up is therefore probably missing or left over from an earlier test. In real use a tunnel only connects after the app has started. SslProtocolTest is getting the same treatment: its setup launches the app through AppDriver and then builds its task. I want the two classes to agree on the precondition.

The simplest fit is a JUnit @Before method that runs new AppDriver().grantPermissions().launch() ahead of every test. I'm not putting this in a shared base class, because this test uses AppTestRunner directly rather than extending SslTestBase. The expected state sets should not change. The tests should still pass after the launch. If one fails, it shows the transitions depend on app startup, which is worth knowing.